The coroutine lambdas still send their collection helpers and future-awaiting through the old general-purpose utility classes. Settings-entry results go through CollectionUtils, and Deferred or ListenableFuture-style results are awaited via CoroutineAwaitKt. These should move to the project's current result helpers and to the Guava-aware await. Every suspend lambda should then behave the same way, returning identical settings lists and resuming the same way after an await.

In SpeedbumpCoroutine, the settings-entry case builds a single SettingsItems builder and wraps it with CollectionUtils.listOf. The PowerStateManager case submits a SwitchTask to serialRunner and suspends on CoroutineAwaitKt.await(deferred, this), then compares the result with COROUTINE_SUSPENDED. The sibling lambdas use the same pattern: SuspendTaskLambda, GrantPermissionsCoroutine, ScheduleJobContinuation and PermissionStatesCoroutine. The migration has to touch all of them together, or some call sites would still depend on the old helpers. I swap in ResultUtils.listOf and ListenableFutureKt.await and add the kotlinx.coroutines.guava import. The label bookkeeping and the suspended-check stay as they are.

I choose one-to-one replacements over reshaping the state machines, because the only intended change is which helpers get called. One point to check is that ListenableFutureKt.await accepts the Deferred that serialRunner.submit returns. That type probably implements ListenableFuture, but I should confirm it. If it doesn't, this call site needs a different await. A test should show that the WORK settings entry still comes back as a one-element list with the same key and label. It should also show that the power-state switch resumes with the task's result after suspending.